Every request to the backend service spells out the full server address in its own string literal, scattered across adapters, activities and fragments, including the post bar detail list, praise toggles, replies, bookings, favourites and password screens. Moving to a different server means hunting down and editing each copy, and missing one leaves part of the app talking to the old machine. There should be one place to set the server address.

In this adapter the two praise branches (type 2 when a like is withdrawn, type 1 when it is added) and the GetHoteltiebaContent constructor each build their request from a literal holding scheme, address and port, followed by the "/3H_Android_Service/android.action?" path and the query. The same literal is repeated across many classes, so the real problem is duplication rather than anything local. The Server class is already what these screens call to perform requests, so it is the obvious home for a single HOST value. I keep the service path at each call site instead of folding it in, because the query building differs from place to place and this keeps each edit a plain swap of the prefix.

HOST has to carry the scheme and port and must not end with a slash, since every call site appends a path starting with "/". This file probably needs an import of the Server class, which still needs a look, as do the files not yet touched. Query handling stays as it is; only the prefix moves. A test should check that the URLs built for praise and list loading match the old strings exactly when HOST holds the old prefix.